The vehicle in/out list adapter loads the delivery-service provider icon through an image-loading API whose names (b_2, f_2, and single-letter methods like p, b, l, B) say nothing about what they do. The code should use Glide's readable public API instead, so the loading, 100×100 sizing and target are clear and easy to maintain. Behaviour should stay as it is.

Today, in VehicleInOutAdapter, a row whose getDeliveryServiceProviderIcon() is non-null makes the call b_2.e(context).p(icon).b(new f_2().l(100, 100)).B(vehicleImage). A row with a null icon clears the drawable. The short names are unclear, and the adapter depends on d.b.a classes where it should depend on the library's documented entry points. Other call sites already map the same way: b_2.e becomes Glide.with, p becomes load, b becomes apply, B becomes into, and f_2 becomes RequestOptions. So l(100, 100) here should be override(100, 100). I'll swap the imports to Glide and RequestOptions and update the comment that mentions f_2.

Rather than route this one call through a shared helper such as ProgressImageLoader, I'll keep the inline call. That is the smallest change, and the null/else branching stays the same. The null check still lets an empty string through to the loader, as it does now. The adapters, the photo helper and the dialog already have the same migration, so the d.b.a imports can go away everywhere. A test should confirm that a non-null icon loads at 100×100 into vehicleImage and that a null icon clears the image.